The shared composable singletons on the order screen are called firstLambda and secondLambda, with nested classes FirstComposableLambda and SecondComposableLambda. Nothing in these names says what each one draws, so call sites such as the icon button read as opaque. I want the order screen's singletons named for their content, the back icon and the progress indicator, matching the naming used on the other screens.

OrderScreenSingletons holds two static ComposableLambdaImpl fields, built in the static block from singleton Function2 classes with group keys 387645920 and 1440894377. The icon button in ScreenContentLambda takes firstLambda as its content, and its comment calls that the shared button icon, so firstLambda is the back icon. By elimination, and by the address screen's matching pair, secondLambda is probably the progress indicator. I will rename the fields to backIcon and progressIndicator, rename the nested classes to BackIconLambda and ProgressIndicatorLambda, and rename the static-block locals to match. That lines this file up with AddressScreenComposables and ComposableSingletons, which get the same names.

This is a pure rename. The group-key integers must stay exactly as they are, because the comment warns that changing one makes Compose treat the content as a different group. Each field must also keep its own instance: backIcon wraps BackIconLambda under 387645920, and progressIndicator wraps ProgressIndicatorLambda under 1440894377. The invoke bodies stay untouched. Every reference to firstLambda has to change, including the call and comment in ScreenContentLambda. Any other users of these fields or classes need a search. A test or build check should confirm that the button still gets the back icon and that the recomposition keys are unchanged.